The in-app web page screen and everything that opens it pass the page URL, title, share flag and share key as bare string literals ("web_url", "web_name", "web_share", "web_share_key"). These are repeated in many callers, so one typo silently leaves the screen with no URL or title. The web activities also carry misspelled field names (colsePageTag, mUplaodMessage) and vague names that make the code harder to read and search. I want the intent keys defined once in a shared place that every caller uses, and the misspellings fixed, with no change in behaviour.

Right now H5ViewActivity reads its extras in onCreate with literal keys. "web_url", "web_name" and "web_share" are read straight away, and "web_share_key" is read later, only when shareEnable is true. Callers such as ClassFragment, BannerAdapter and LoginFragment write the same literals with putExtra. AccountDestoryH5ViewActivity does the same on its side. The only thing tying a sender to a receiver is that two strings happen to match. No compiler checks that, and a mismatch shows up only as a blank title, an empty WebView or a missing share button.

The fix I prefer is to put named constants in the framework's Constant class under com.kk.framework.config. I will call them INTENT_KEY_WEB_URL, INTENT_KEY_WEB_TITLE, INTENT_KEY_WEB_SHARE and INTENT_KEY_WEB_SHARE_KEY, and make every reader and writer import them. An alternative the code suggests is a static factory or newIntent helper on H5ViewActivity. That would hide the keys better, but callers differ: some set only URL and title, some set share options, and BannerAdapter passes a blank-space title. Forcing all of them through one helper signature is a bigger reshaping than I want now. Constants in the shared config module also serve AccountDestoryH5ViewActivity, which reads the same keys. The constant values must stay byte-identical to the old literals, "web_url", "web_name", "web_share" and "web_share_key". Any caller I miss, or any external deep link or push path that still uses the literal, will then keep working. I still need to search the whole project for leftover literal usages, not just the files I am editing.

While I am in these activities, I will fix the naming noise. colsePageTag becomes closePageTag and colsePreviewTag becomes closePreviewTag. mUplaodMessage becomes mUploadMessage, in the field, in onActivityResult and in openFileChooser. mUMUmShareListener becomes umShareListener. The onLongClick parameter arg0 becomes v. These are all private, so the renames stay inside each class. The command values "30010001", "30020001" and "30030001" do not change. The close-or-preview branch still calls setResult(RESULT_OK) and finish(), so the JS bridge contract with the H5 pages stays as it is. I need to update any reference to umShareListener, probably where ShareAction sets its callback, in the same pass.

In AccountDestoryH5ViewActivity I will swap the bare SDK_INT >= 16 check for Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name. In ClassFragment, checkWhitBoard becomes checkWhiteBoard. The BookApiService method getLeastWhtieBoardVersion becomes getLatestWhiteBoardVersion, so the interface declaration has to change with both call sites. The HTTP path and parameters behind it must stay as they are. checkPlackBackWhitBoard is still misspelled, but I will leave it for now unless it is cheap to include.

Edge cases: the share key is read only when the share flag is true, and that ordering has to stay. The default for the share flag stays false, so callers that never set it still get no share button. Null URL or title handling does not change, because only the key expressions change, not the surrounding null checks.

For tests, an instrumented or Robolectric test should build an Intent with the new constants, launch H5ViewActivity, and assert that the title bar shows the title and that the WebView is asked to load the URL. A second test should set the share flag and key and check that the right-side share image appears. A plain unit test that asserts each constant equals its old literal would lock in compatibility for any sender still using raw strings. Beyond that, a full build is the main check, since the renames are compile-checked.